The callbacks the registration service sends to its buddy-list listeners have names that do not match what happens. An incoming call arrives as "message received", an unknown-user reply as "error received", a failed import as "group changed", a successful import as "status changed", the domain list as "buddies loaded", and an expired session as "connected". Anyone writing or reading a listener has to reverse-engineer which event really fires. I want every callback named for the registration, import, domain-list, call or session event it reports, with parameters named to match and behaviour left unchanged.

Right now RegService parses each server response and fans it out to every BuddyListListener in its listeners vector, but the names it calls are left over from a chat model. The incoming-call branch uses MessagingProtocol.parseIncomingCall and then calls onMessageReceived. The unknown-user branch uses parseUnknownUser and calls onErrorReceived. The call-failure branch calls onSessionClosed, and it builds errorMessage and session locals that it never passes on. The two import outcomes go to onGroupChanged and onStatusChanged. The domain-list reply goes to onDisconnected on failure and onBuddiesLoaded(groupNames) on success. The registered-domains reply goes to onGroupsLoaded and onConnected. In the exception handlers, error code 3 calls fireConnected(ex.detail), which makes an expired session look like a successful connection to anyone reading it.

The problem is only in the names, but it does real harm. AccountListForm and RegistrationWizard both implement this interface, and most of their bodies are empty stubs. No one can tell which of them matters without tracing back into RegService. I will rename each method after the event that fires it: onIncomingCall, onUnknownUser, onCallFailed, onImportFailed, onImportSucceeded, onDomainListReceived, onDomainListFailed, onRegisteredDomainsReceived and onRegisteredDomainsFailed. The code-3 path will go through fireSessionExpired.

I considered two other routes. One is to split BuddyListListener into smaller interfaces by area. The other is to add the new names next to the old ones and deprecate the old ones. Every implementer lives in this project and the interface is small, so a straight rename is simpler. It also keeps dispatch exactly as it is: the same branches, loops and arguments, in the same order. Splitting the interface would change which classes get which events, and that is a change in behaviour, not a clarification.

Some edge cases need care. The argument order must not move. onImportFailed still receives (accountName, signOnDate), and the timeout path still passes (capturedText1_, ""). onImportSucceeded still receives the statusCode int, which the interface will now call count. The locals in the import branch (signOnDate read from nicknameBuf, accountName read from statusTextBuf) have confusing names. I am leaving them alone here so the change stays a pure method rename, but they are worth a follow-up look. The two code-3 handlers both pass ex.detail. The renamed fire method has to keep that argument, and the default branches stay as they are.

Other code has to follow. The interface and its implementers, AccountListForm and RegistrationWizard, need the new signatures and clearer parameter names. onPeerMessage and onBuddyUpdate become onRegistrationFailed and onRegistered, and onDone becomes onSessionExpired. Those three probably belong to a parent interface such as MessageListener or ContactListener, so that declaration and every class that implements it, LogonScreen included, need checking. The doc comments in RegistrationWizard and AccountListForm that mention the old names also need updating. fireConnected itself, and whatever it loops over, probably sits in the service base class and has to be renamed there as well.

Since the behaviour should not change, a test should record exactly which callback fires for each response type. It needs a fake listener registered on RegService. Feed it an incoming-call response and check that onIncomingCall gets the sender and the content. Feed an unknown-user response and check onUnknownUser. Check both import branches and both outcomes of the domain list and the registered-domains list. Finally, raise an exception with code 3 and check that the session-expired path fires with the detail.